The particle container casts its particle collection to ArrayList whenever it iterates over particles for fading or adds a newly spawned one. Those casts tie the code to one concrete list type. Particle handling should work against the collection's declared type, with fading and spawning behaving exactly as they do now.

When fadeEnabled is set, the per-frame fade pass gets an iterator by casting this.particles to ArrayList, then calls applyColor on each Particle with 1.0F. The spawn code sets indexA through indexD and then adds the particle through the same cast. Both operations, iterator() and add(), belong to any Collection or List. So the cast does nothing, except that it breaks with a ClassCastException if the field ever holds some other kind of collection.

I am only dropping the two casts and calling iterator() and add() on the field directly. I am leaving the raw Iterator and the (Particle) cast on next() alone. Generifying the field would be a wider change to its declaration and to other code that uses it, and I still need to look at that. The declared type of particles must expose both methods. It probably does, since the cast targets ArrayList, but I will confirm it compiles. A test should spawn particles, turn fading on, and check that each spawned particle still gets its colour applied.